The binding inflate helpers pass hardcoded numeric layout ids such as 2131493087 to inflateInternal. These break silently whenever resource ids are regenerated, and they hide which layout is meant. Each helper should name its layout through the R class so the ids stay correct and readable.

RichRequestBinding.inflate currently calls ViewDataBinding.inflateInternal with the literal 2131493087, a null parent and attachToParent false, and casts the result to RichRequestBinding. That literal is only valid for one particular build of the resource table. If layouts are added or renamed, the number can point at a different layout. The cast then fails at runtime, or the wrong view tree is inflated, with no compile error. The helper is meant to inflate fragment_request_setting_dialog, so I am referencing com.syledor.rng.R.layout.fragment_request_setting_dialog directly. The compiler then resolves the id and catches a missing layout. I am keeping the fully qualified name here because this file already uses qualified names throughout, rather than adding an import as the sibling binding classes do.

The null parent, the attach flag, the bindingComponent and the cast stay unchanged. The same replacement applies to the other binding base classes, such as ToolbarBannerBinding, RecyclerCardBinding and DialogButtonsBinding, each mapped to its own layout. A useful test inflates each binding and checks that the returned instance has the expected type and root view.